The outline colour of a port is exposed as "port colour", as in getPortColor and setPortColor. That name hides what the value does: it only sets the colour used to draw the border. Callers should reach it under a name that says it is the line colour, matching the fill colour beside it.

Today PortAdapter hands getPortColor and setPortColor straight to its delegate. Its reset routine clears the realizer by setting size to zero and the temporary, port and fill colours to null. In Bounded, the getter for portColor is documented as "The colour of the outline", and paint uses the field only to stroke the rectangle when it is non-null. So the name is misleading. I rename it to lineColor, with getLineColor and setLineColor, so it sits symmetrically with fillColor.

I do a plain rename in Bounded and the adapter. I add no deprecated alias, because keeping both names would leave the confusion in place. The copy constructor in Bounded and the reset in PortAdapter must use the new field and setter, and the null reset still has to suppress the outline. RealizerAndModeTest calls setPortColor, so it needs updating. The test should still check that a blue line colour shows up when the port is highlighted. Any other callers across the project still need a search.